The engagement panel's visibility controller no longer fits the animation factory's offset stream. That stream emits values over the animation, not just completion. The controller should take it as a value stream so the panel still animates, clips and fires its end callback correctly.

Right now the controller stores the result of animationFactory.animateOffset, which takes getCurrentStateStream() as input, in a Deferred. Deferred is now a Completable that only runs an action and completes, the way LiveCreationController uses it for start and stop commands. The factory, though, returns a Flowable for animateOffset and getCurrentStateStream, and builds the visible state on a BehaviorProcessor with distinctUntilChanged().share(). So the assignment no longer type-checks. Wrapping or casting the result into Deferred is the wrong way round: a Completable drops every emitted value. The animated branch needs those values, since each emitted rect goes through ActionCallback7 case 1 to set the clip. So I type the local as Flowable and import io.reactivex.rxjava3.core.Flowable.

When start equals end offset, the factory returns an empty Flowable that runs the callback on completion. The controller must still subscribe in that case, with no emissions, so the callback fires. The rest of the method probably chains operators on animateOffset. I still need to check that those calls resolve on Flowable. A test should pin three cases: an animated controller clips for each emitted offset, a non-animated one does not clip, and equal offsets call the callback without any emission.